The helper class that sends ad lifecycle events (loaded, failed, shown, clicked, closed) to the backend is named AdManager2. That name looks like a second version of AdManager, even though the two do different jobs. Anyone reading the interstitial, reward video, banner, float icon, native or splash ad code cannot tell which manager does what. The reporting calls should use a name that plainly describes server reporting. The events reported, their order, and their data must not change.

Each callback in VivoInterstitialAd calls static methods on AdManager2. onAdReady reports code 1. The failure callback reports code 2 through reportEventWithExtra, passing vivoAdError.getMsg(), but only when the ad is not already ready. onAdShow calls requestAd and then reports code 3. The click callback reports 4 and the close callback reports 5. The click and close callbacks then call AdManager.getInstance().checkAdInterval(). So a single callback talks to both AdManager and AdManager2, and the names do not show that one handles slot and interval state while the other handles server traffic.

I'm renaming the reporting class to AdServerClient rather than folding its methods into AdManager. AdManager is used through getInstance(), while these calls are static and only about the server. Merging them would mix two concerns and change every call site more deeply. Keeping AdManager2 and adding an alias would leave the confusing name alive. A plain rename keeps each call site a one-token change.

The behaviour must stay exactly the same. The event codes stay as they are, and requestAd still runs before the shown report in onAdShow. The extra payload also stays per class: this class and RewardVideoAd pass getMsg(), while the banner, float icon, native and splash holders pass error.toString(). The same swap applies to all of those classes and to any other callers, which still need a look. Imports also need a look if the package differs. I'll search the project to confirm no AdManager2 reference remains. A test should check that each callback reports the same code and extra as before, and that the build compiles with no leftover references.